The LoginFormBinding class offers no standard way to inflate its email sign-in layout or to attach to a view that already exists. Callers must go through DataBindingUtil and cast the result themselves, unlike the usual generated binding API. I want the class to offer the familiar static inflate and bind entry points, matching the other binding classes.

LoginFormBinding is an abstract ViewDataBinding. It holds its view fields and passwordInput, plus an abstract setViewModel taking a nullable OtpViewModel. It has no static factories, so nothing ties the class to its layout, fragment_email_sign_in. Every caller has to know that layout id and the component to use. I want to add the three conventional statics. The first is inflate with inflater, a nullable root and attachToRoot. The second is inflate with just an inflater, which means no root and no attach. The third is bind with a view. Both inflate forms delegate to ViewDataBinding.inflateInternal, typed on LoginFormBinding. bind uses ViewDataBinding.bind and casts the result. All three use DataBindingUtil.getDefaultComponent() and R.layout.fragment_email_sign_in.

I keep the same shape as the factories I'm adding to the other binding classes, such as LoaderScreenBinding and ImageUrlBinding. That way every binding class exposes the same API. Because the class is abstract, the concrete instance has to come from the mapper for that layout, so it's worth checking that the mapper returns a LoginFormBinding for it. The @NonNull annotation needs the androidx import. A test should check that inflate returns a non-null binding whose root comes from that layout, and that bind on an inflated root gives back a binding of this type.